DebugDataTypeUploadConfig is read and written through an in-house serialization interface whose types and methods have unclear single-letter names (c.g.a.b_2, protocol.B(), structBuilder.a() and so on). It cannot be used with the Thrifty runtime that the rest of the detection config structs are moving to, and it is hard to read or maintain. The struct should work as an ordinary Thrifty struct, with a usable adapter, builder and protocol calls. The wire format and the tolerant parsing must stay the same: field 1 is a string, and wrong-typed or unknown fields are skipped.

Today the adapter implements c.g.a.a_2 and talks to a protocol typed c.g.a.a.f_2. It opens the struct with B(), loops on d() to get field metadata, stops when metadata.a is 0, and switches on metadata.b. Field 1 with type 11 is read with A() into the builder. Any other type on field 1, or any other field id, goes to c.d.a.a.b.b.x.a to be skipped. Each field is closed with q(), the struct with C(), and the builder's a() builds the result. Writing opens with c(), writes field 1 only when debugDataType is non-null, and then calls E() and H(). The behaviour is reasonable, but none of these names say what they do, and nothing here fits the Thrifty Struct, Adapter and StructBuilder interfaces.

I will map each call one to one onto the Thrifty Protocol. That gives readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd when reading, and writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd when writing. FieldMetadata.typeId and fieldId replace a and b. The skip helper becomes SdkUtils.skipThriftField. I still need to confirm it exists in app.util with a (Protocol, byte) signature, because the sibling structs call it the same way. I could put a bridge around the old interface instead, but EventDataUploadConfig, SdkKey and EventDetectionSdkConfig are moving the same way at the same time. A bridge would leave two serialization paths, so a direct conversion is more consistent.

The Thrifty interfaces ask for a few things the old code never had. Adapter has a read(Protocol, StructBuilder) overload, and I will have it delegate to read(protocol) and ignore the builder it is given, as the siblings do. StructBuilder needs reset(), and I will restore the defaults by copying them from a new builder, which sets debugDataType back to null. Struct needs write(Protocol), and that simply calls ADAPTER.write(protocol, this). The adapter class implements the raw Adapter type while ADAPTER keeps its generic declaration. That probably gives an unchecked warning but matches the other files. The read methods now throw IOException instead of the three narrower exceptions. The old java.io and java.net imports may become unused, so I will check that they do no harm.

The edge cases must behave exactly as before. A null debugDataType is not written at all, so reading that output back gives null. If field 1 never appears, the built struct has null. A wrong type on field 1 is skipped, not rejected. Unknown field ids are skipped, so input with extra fields still parses. The builder does no validation. The end-of-struct check stays on typeId 0, and field 1 still expects type 11.

Outside this file, anything that called ADAPTER.a(...) or the builder's a() needs to move to read, write and build. The callers still need a look, and the parent struct that embeds this config is the most likely one. The other changed structs already use build() and read(), so they should line up.

Tests should pin down several things. A value should survive a write then read unchanged. A null field should be absent on the wire and come back as null. Field 1 written with a non-string type should be skipped and read as null. An unknown extra field should be skipped without breaking the parse. reset() should clear the builder. Struct.write should produce the same bytes as ADAPTER.write.